The chart views (GseriseDayStepPillarLayout and its sibling pillar and BPM layouts) are cluttered with throwaway locals. A local shadows the canvasScrollX field in drawTimeLine, and a one-use temporary holds the empty-info text size. Tidy these so the drawing code reads plainly and behaves exactly as before.

In GseriseDayStepPillarLayout, drawTimeLine declares a local float canvasScrollX copied from this.canvasScrollX. It is then used only to offset the start of the horizontal axis line at leftOffset + canvasScrollX. The local has the same name as the field, which makes a reader wonder whether they differ. They don't: the local is assigned and read within one method and never changes in between. Dropping it lets the expression resolve to the field with identical arithmetic. The same goes for the int tsize holding DeviceUtils.dip2px(getContext(), 20) before setTextSize. The call can simply be passed inline. Extracting a shared helper across the views would be a bigger change than this cleanup deserves.

The sibling views (DayBPMPillarLayout, DayMinBPMPillarLayout, BPMLayout, DayStepPillarLayout, DayHourStepPillarLayout) carry similar throwaway locals, so I'll inline their temporaries too. None of this should alter rendering. A test, if any, should pin down that the time axis still starts at leftOffset + canvasScrollX. It should also check that the empty-info text size stays at dip2px of 20.